Several local variable names in the view-group base class say nothing about what they hold. There is a `params2` with no `params` beside it, and a `temp` list that actually collects the children to be removed. The same kind of vague naming turns up elsewhere in the project, in handlers, receivers and content groups. Readers have to work out what each variable means, and the stray numeric suffix suggests a second variable that isn't there. The task is to give these locals clear names that say what they are. Behaviour must stay exactly as it is.

In this class, `setWH` builds a `ViewGroup.LayoutParams` from the given width and height and stores it in `params2`. No `params` exists anywhere in that method, so the "2" suggests a sibling variable that doesn't exist. `addComponet` repeats the pattern. It copies the child's layout params into a `RelativeLayout.LayoutParams` called `params2`. When a margin entry is -1 it adds a centering rule; otherwise it sets the left or top margin. When the margin array has five entries it also sets width and height. `removeAllComponent` collects every child that is not a `CGLFixedSurfaceView` into a list named `temp` and then iterates over it. The name tells the reader nothing about why the list exists, which is to hold the views about to be removed.

I'm renaming `params2` to `params` in both methods. Both are method-local and neither method has a field or parameter named `params`, so nothing gets shadowed. I'm renaming `temp` to `toRemove`, which describes its purpose. I'm deliberately not touching `addComponet` or the margin-array indexing convention. Those are part of the method signature and its callers, and changing them would go beyond a local rename. The same sweep covers the other files: `layout_arg` becomes a constructor parameter named `layout` assigned via `this.layout`, and `easdf`, `bitmap2`, `text`, `mana`, `updat` and `cos` become `e`, `bitmap`, `action`, `mission`, `update` and `cost`. In each case I have to check that the new name doesn't clash with an existing field or local in the same scope.

This is behaviour-neutral, so no new test logic is needed. Compiling and running the existing flows is enough: adding components with centered and explicit margins, removing all components while the GL surface view stays in place, and the screen-off and user-present broadcasts. That should confirm nothing changed.